The chat screen is being rebuilt and needs a few things from the chat message store that it cannot get today. It has to change the delivery state of a one-to-one or a group message, and to replace a stored message's content and local file path once media finishes. It also needs to ask whether the resend queue still holds something to send, and to load a single one-to-one message by its row id. Without these, the screen cannot keep its bubbles in step with what is stored.

The chat database manager already covers most of the storage work. It has updateChatState and updateGroupChatState for delivery state, and chatQueueDao.hasEmptyCountItems() behind isChatQueueEmpty. It also holds the DAOs for the single and group tables. What it lacks is the shape the chat screen talks in. Bubble ids there are the ids of the stored rows, and the screen works with a room key and an isGroup flag. I keep the state updates as thin forwards to the existing methods rather than copying their logic, so there is still one place that writes state.

For rewriting content I load the row by id from groupChatDao when isGroup is set, and from chatDao otherwise. I set both the message JSON and the url column, then update the row. The id arrives as an int and the DAOs take a long key, so I cast it. If the row is gone, I do nothing rather than throw, because a bubble can outlive its row. The room key is accepted but the row id alone finds the row, and I note that in the doc comment. The queue check returns the same call as isChatQueueEmpty, under a name that says what the screen asks. I leave the existing method alone, and its callers still need a look. getMessage reads only the one-to-one table and may return null.

Elsewhere, MessageUtils moves from App.getDatabase() to App.getChatDatabaseManager() for its queue and message lookups. App.getDatabase() is now a separate accessor for the call-history store used by HistoryFragment. A test should confirm that a content update lands in the group table only when isGroup is set, and in the single table otherwise. It should also confirm that an unknown id leaves both tables untouched, and that the state methods change the same rows as the methods they forward to.